The shared multi-job Runnable in androidx.activity has the meaningless name i_2. Callers like the delete-confirmation callback can't tell what it is at a glance. The class should have a descriptive name that says it runs one of many jobs, with behaviour unchanged.

ResultCallback picks a job by kind. For kind 3 it runs i_2 with job 26 and a DeleteMediaTask for MyPlayer. For any other kind it runs i_2 with DeleteVideoTask.DELETE, which lands in the default branch, and a DeleteVideoTask for VideoPlayer. The class itself is one Runnable that switches on j and casts k, yet its name says none of that, and the same class is built in many places. I am renaming it to JobRunnable. Adding a wrapper or subclass would leave the unclear name in place, so a plain rename is the better fix. The job numbers, constructor arguments and call order stay exactly the same, so ResultCallback changes only in its import and its two constructions.

Every other user must move in step or the build breaks. That includes DeleteVideoTask, DeleteMediaTask, VideoInfoTask, LoadVideoInfoTask, CropLayoutTask, CutVideo's fully qualified use, the self-casts inside cases 21 and e(), and MergedCasesTest. Comments that name i_2 should change too. A sibling class, j_2, is getting the same kind of rename in that area, so I'll keep that reference consistent. I still need to search the whole project, including reflection and ProGuard rules, for any string use of the old name. The existing tests that run jobs by number should pass unchanged. Delete dispatch for both player kinds should keep going to the same cases.